MainActivity keeps two separate fields that both hold the same login TextView, each found by the same view id. That duplication is confusing and invites the two references getting out of sync. The activity should hold a single reference to the login view and use it everywhere.

In initComponents, both textviewLogin and mTextviewLogin are assigned from findViewById(R.id.textviewLogin), so they point at the same view. addListener attaches the click handler through mTextviewLogin, while textviewLogin is probably used elsewhere in the class. That use still needs a look, but it is why I keep textviewLogin. Keeping both fields means a future edit could change one and forget the other, which is a small but real source of confusion.

I'm dropping mTextviewLogin, its lookup, and its declaration, and pointing the setOnClickListener call at textviewLogin. Behavior should not change, because both fields referred to the same view object. I still need to search the class for any other use of mTextviewLogin so nothing is left dangling. A quick check is to tap the login text and confirm the onClick handler still fires the same way as before.